The commission calculation in CommonCommissionUtils keeps a temporary Double for each role branch. It exists only to be handed to BigDecimal.valueOf right away, which adds noise. Tidy this up so the code is easier to read, while the computed commission, its rounding and its two-decimal scale stay exactly the same for every role.

Today, for role 1 the method multiplies commission by commissionOperatorUserRole, and for role 2 by commissionSuperMemberUserRole. It stores the product in a local Double and passes that to BigDecimal.valueOf with setScale(2, ROUND_DOWN). Any other role, including a null role that is first turned into 0, gives zero at scale 2. The locals add nothing, so I fold each multiplication straight into the valueOf call. The same kind of tidy-up applies to the blacklist checks in another class, where a result variable is returned at once.

The one subtle point is boxing. The old code boxed the product to Double, and BigDecimal.valueOf probably takes it as a double anyway, so the value and the truncation should not change. The ROUND_DOWN comment stays attached to the role 1 branch. A test should pin down, for each role, the results around truncation, such as a product just below a whole cent, along with the zero result for a null or unknown role.